Several click listeners start onClick by copying the holder field into a local named context, typed as PrimaryNavListener, and then reach everything through that alias. The extra name adds nothing and makes the handlers harder to read. The handlers should use the field directly and behave exactly as they do now.

In ApplyFilterClickListener.onClick the local context is only ever holder. Every step goes through context.screen: reading the checked watch-type chips into selectedIds, setting sortByDate by comparing sortGroup's checked id with downloadsSortChip's id, zeroing pageOffset and previousTotal, calling loadWatchFaces with the language, id and tag lists, and dismissing filterSheet. DismissClickListener and RandomScrollClickListener use the same alias. Writing holder.screen directly removes the alias and keeps every read and write in the same order, so behaviour stays as it is. I could instead cache holder.screen in a local, but swapping one alias for another only relocates the clutter.

QueryResultCallback follows the same habit the other way round. Its done method copies the screen field into a local context. Renaming the field and constructor parameter to context lets the body compile unchanged with the local dropped, and it keeps the diff small. Any caller reading that field by the name screen probably needs updating, so that still needs a look. No behaviour changes, so existing filter, dismiss and random-scroll tests should pass untouched. A useful check is that applying the filter still resets both paging counters before loading.